There is no test covering what happens when a user refuses Fitbit authorization during SmartWalking setup and is sent back to the app through the fitbit redirect with an error. We want a test pinning that the setup page then shows the "unable to link" message, so this path doesn't regress unnoticed.

The existing test in this class drives the success path. It starts the app signed in, delivers a fitbit redirect intent, waits until the shown page is SmartWalkingSetupFragment, and checks that the description text becomes smartwalking_setup_success. The denial path is the other half of that flow, and I want it pinned the same way. I reuse the same pattern: ProgramsApp.startSignedIn, then controller.newIntent with an ACTION_VIEW intent for fitbit://prodsmartwalking carrying error=access_denied plus the trailing #_=_ fragment.

Reusing the same harness and the same group_two_description lookup keeps the two tests symmetric and avoids inventing new helpers. The test should pin two things. First, an error redirect still routes to SmartWalkingSetupFragment. Second, the description then equals onboarding_step_five_unable_to_link_message. The fragment should not crash or silently show success. The view lookup uses a nullable call, so idleUntil can keep polling until the view exists. Whether the app already handles this correctly still needs a look, but the test will tell.